CallbackLambda is hard to read. Its navigation and lazy-value calls go through opaque helper types whose names say nothing: `W0.m_2`, `Ia.i_2.b`, `W0.N_2.b` and `ab.h_2`. Anyone looking at the station-review, header, language or filter branches has to guess that these mean "find the nav controller" or "read a lazy value." I want these branches written against the real AndroidX Navigation and Kotlin `Lazy` types, so the code states its intent plainly. Behaviour must not change at all. The same cleanup is already happening in neighbouring callback classes, and this file should match them.

In its current form, the callback picks its body by `kind`. The station-review branch (case 2) and the default filter branch each get a controller typed as `W0.m_2` from `Ia.i_2.b(frag)`. The header branch (case 3) calls `W0.N_2.b(headerView).q()` to go back. The language branch casts `frag.localeProvider` and `frag.viewModel` to `ab.h_2` before calling `getValue()`. Nothing here is broken. The problem is that the names hide what is happening. From their use these are probably the NavController type, the fragment and view lookups, and Kotlin's `Lazy`. That matches how the other callback classes are being moved onto `NavController`, `Navigation.findNavController`, `NavHostFragment.findNavController` and `kotlin.Lazy`.

The plan is to swap in the real types and entry points. Fragments go through `NavHostFragment.findNavController(frag)`, the view goes through `Navigation.findNavController(headerView)`, and the lazy casts become `Lazy`. I add the imports for `NavController`, `Navigation`, `NavHostFragment` and `kotlin.Lazy`. I keep the calls to `q()` and `p()` exactly as they are rather than guessing at better names. Renaming methods belongs with the type's own cleanup, not with this file. I also leave the case structure, the `Locale.ROOT` lower-casing and the "en" check alone.

The main risk is that one of these substitutions does not mean the same thing. Before treating `Ia.i_2.b` and `NavHostFragment.findNavController` as the same, I still need to check them. In particular, the fragment walk in the sibling `findNavController` helper checks the fragment, then its parent manager's `y`, then its parent, then falls back to the view and the dialog's decor view. The public lookup needs to behave that way too. I also need to confirm that `localeProvider` and `viewModel` really hold values that implement `kotlin.Lazy`. If they don't, the new cast throws ClassCastException where the old one did not.

A test should pin the behaviour of each branch. Case 2 should navigate with the station id and name from the nav args. Case 3 should pop the header's controller. The default branch should call the filter fragment's controller. The language branch should launch the request only when the locale's language is not "en", and send nothing for English.